Login crashes when the server sends back an error body that isn't valid JSON, or that doesn't parse into the expected shape. The user should get the usual error dialog, with a fallback message when no server text can be read, instead of the app crashing.

In LoginActivity's failure branch, when errorBody() is non-null, the body is read once and passed directly to Gson's fromJson as an AuthResponse2. Then authResponse.error goes into the SweetAlertDialog content. A non-JSON body, such as an HTML page from a proxy, makes fromJson throw. That exception escapes the callback and takes down the screen. An empty body may also make fromJson return null, and then dereferencing .error fails too.

I'll wrap the parse in a try/catch that yields null. The dialog will then use authResponse?.error, falling back to a fixed Russian "strange error" string. I'm not filtering by exception type, because any failure to parse should lead to the same dialog. The registration and profile-edit screens parse error bodies the same way and get the same guard. A test should feed a plain-text error body and an empty one and check that the dialog appears with the fallback text.